MetaLinksActivity, the screen for editing the app's meta links, refers to types by unclear names: it extends `d_2` from the v7 app package and types its save callback with a Gson class called `n`. These do not match the public types of the support library or Gson, which makes the code hard to read and hard to build against. The screen should use the standard activity base class and Gson JSON object type, and behave exactly as it does now.

Right now the activity imports `android.support.v7.app.d_2` and extends it. When the user saves, it serialises the adapter with `metaAdapter.toJson()` and passes `ApiCallback<n>` to `ApiRepository.getInstance().saveMeta`. Its `onSuccess` takes `ResultWrapper<n>`, and only there are `appInfo.meta` and the preferences updated. The names `d_2` and `n` are unclear. By what the class does, they are the support library's `AppCompatActivity` and Gson's `JsonObject`. The fix is to name those public types directly. I don't want to add a local alias or wrapper class, because that would keep the unclear names around and would not match code that already works with `AppCompatActivity`. For example, the feedback and live-chat adapters open their dialogs only when the context is an `AppCompatActivity`.

The same cleanup is needed in the sibling screens. PhotoViewerActivity, NotificationSettingActivity and ReportActivity extend `d_2`, and FeedbackActivity uses `ApiCallback<n>`. The adapters call `holder.e()`, `.a(0)`, `.c("rows")`, `.m()` and bare `a(...)`/`c(...)`. Those map to `getAdapterPosition`, `get`, `getAsJsonArray`, `getAsJsonObject`, `notifyItemRangeChanged` and `notifyItemChanged`. I still need to check that `saveMeta`'s signature accepts `ApiCallback<JsonObject>`. The success-only update of memory and preferences must stay exactly as it is. A test should confirm that the project compiles, that a successful save stores the exact `json` string that was sent, and that a failed request leaves the previous meta and the Save button in place.